The phone contacts picker misbehaves when choosing recipients. If the caller does not say which selection mode it wants, the screen opens in single-select, but recipient picking should allow several contacts by default.

In multi-select mode there is also a display bug. When the user unchecks the only remaining selected contact, the list is not refreshed, so the row still looks checked even though nothing is selected.

The picker should default to multi-select. Unchecking the last contact in multi-select should redraw the list so the screen matches the real selection.

Right now `mSelectMode` starts as `SELECT_MODE_SINGLE_SELECT`. The intent lookup with `EXTRA_SELECT_MODE` also falls back to single-select, so any caller that omits the extra gets single selection. In the click handler, a selection is added to or removed from `hmSelectPersons`. Then, if the mode is `SELECT_MODE_MULTI_SELECT` and the map has become empty, the handler returns before `notifyDataSetChanged()`. In multi-select, clearing the last check is exactly when the list needs redrawing, so the early return leaves a stale checked row. The comment above that branch describes this same multi-select skip.

I want multi-select to be the default in both places: the field initialiser and the `getIntExtra` fallback. I also want the empty-map early return to apply only to `SELECT_MODE_SINGLE_SELECT`, so multi-select always refreshes. The comment has to change with the condition.

I am also renumbering the constants so single-select is 1000 and multi-select is 1001. The constants are private, so callers probably reach them through helpers in this class. Still, any code that passes a raw number as `EXTRA_SELECT_MODE`, or stores the value somewhere, would silently switch meaning after the swap. I need to search for those before relying on the new numbers. I should also check the other places in the class that branch on `mSelectMode`, to confirm that a default of multi-select makes sense for both `SELECT_TYPE_RECIPIENT` and the other select type. I also need to confirm whether the single-select early return still gives a correct screen when its only selection is cleared.

A test should cover three cases:
- Launching with no mode extra gives multi-select.
- In multi-select, selecting one contact and then deselecting it triggers a list refresh, so the row shows unchecked.
- An explicit mode extra is still respected.